The Robolectric base class for app tests can start the app and wait for the home tabs, but nothing more. Tests that cover a signed-in user, such as anything on the Me or cart tabs, have no way to get a logged-in session. Each test would have to drive registration and login on its own. I want the base class to let a test create a fresh account on the test shop server, log in through the real login screen, and switch between home tabs. The app should also start with storage permission already granted, so no permission prompt gets in the way.

Today startApp marks the first visit as done, launches, and waits with an inline Callable until the top fragment's simple class name is "HomeTabFragment". StartTest has its own private isTop(name) helper that does the same check for any name. So the same predicate lives in two places, and only one subclass can use the general form. For login I need "wait until the top is Login" and then "wait until it is HomeTabFragment again". I'll move isTop into AppTest as a protected method, have startApp use it, and delete the private copy in StartTest along with its Callable import.

Logging in needs an account that already exists, with a known password. Registering through the app's own screens would add several screens to every login test and tie them all to that flow. I'd rather create the account directly against the fake server. That means calling sendVerifyCode for the mobile, then registerByMobileAndVerifyCode with the code the server recorded (server.lastCode(mobile)), then modifyPasswordByPassword with an empty old password. The last call has to carry the session cookie from registration. A small post helper over HttpURLConnection writes the form body, closes the input stream, and returns the first segment of Set-Cookie, or null if there is none. I'll wrap any exception in an AssertionError that names the path, so a failing setup points at the endpoint that broke. This runs on the test thread against server.baseUrl(), not through the app, so it doesn't need the looper.

Accounts are keyed by mobile number, so each test needs its own. I'll add a static counter and format it into an 11-digit number, "1380000" followed by four zero-padded digits. The counter is static, so numbers stay unique within the JVM even if the server instance outlives a single test. Past 9999 the format would widen, but no suite gets near that.

The login itself should go through the real UI. logIn taps the Me tab (index 3), clicks tv_login_register, waits for the Login screen, fills edt_account and edt_pass, clicks btn_login, and waits for HomeTabFragment to be on top again. Tab switching is useful on its own, so tab(index) finds the TabWidget at android.R.id.tabs, clicks the child view at that index, and idles the main looper so the switch settles before the next lookup. I'll document the index order in the comment: 0 home page, 1 classify, 2 cart, 3 me.

Granting WRITE_EXTERNAL_STORAGE on the Robolectric application before launch probably keeps the app from stalling on a runtime permission request when it touches storage. Granting it in startApp means every test that starts normally gets it, and tests that call launch directly are left alone.

A test should pin down the whole path. It takes newMobile(), calls signUp with a password, then startApp and logIn, and after that checks that the Me tab shows a signed-in state instead of the login entry. StartTest should still pass unchanged through the shared isTop.